Riders can wear different outfits, but the renderer always draws a sprite in its plain colours, whatever variant is asked for. Nothing produces recoloured images, so a rider in any outfit looks the same as one in none. A sprite drawn in an outfit should have the rider's own colour replaced by the outfit's colour, with every other pixel left as it is.

Right now `sprites[id]` has `VARIANT_COUNT` slots. `imageFor` returns `slots[variant]` only when the variant is above 0 and that slot is filled, and otherwise returns `slots[0]`. Nothing ever fills the higher slots, so `drawSprite` always draws the plain image. I want a palette table of {from, to} RGB swaps, indexed by palette id. Id 0 leaves the image alone, 1 is the combo-digit flash, and the ids from 2 + outfit + rider * 4 swap a rider's own colour. The renderer is told which palette list an image wants, and `refresh()` builds the recoloured images alongside the plain one. It also keeps the list each recolour was made from, so it doesn't rebuild them needlessly.

I prefer building the recolours up front to recolouring pixels on every draw, because per-draw pixel work is costly on a phone. This changes what variant means. Variant i now draws slot 1 + i, the recolour made by entry i of the list. Variant 0 therefore becomes the first recolour, not the plain image. When a slot is empty, for example where the list has no swap, drawing falls back to the plain image. Callers that pass a variant need a look under the new meaning, and so do the class comment and the field comments.

The test loads image 12 with palette 7 and draws frame 29 with variant 0. It then checks pixel by pixel against the plain image. A pixel must differ exactly when its plain colour equals the swapped colour, which the test takes from the first pixel, probably a rider-coloured one. At least one pixel must change, and not all of them.